Chart item collections are typed as a project-specific ChartItemList, which is imported from several different packages across the codebase. Consolidate on kotlinx's ImmutableList so chart-related composables and their recomposition lambdas share one consistent collection type that Compose can treat as stable.

SafetyInfoLineLambda stores the model it replays into Section as a chart.ChartItemList field, and its constructor takes it as that type. The name ChartItemList appears under several packages (chart, app.charts, app.chart.items, chartitems and others). The Kotlin callers are switching to kotlinx.collections.immutable.ImmutableList, some through an import alias that keeps the ChartItemList name. So this holder has to carry ImmutableList too. Otherwise the field type no longer matches what Section probably now expects, and the replay would not compile or would fail its cast.

Only the import, the $model$inlined field type and the constructor parameter change. The unusual constructor parameter order, which follows Section's argument order rather than the field order, stays as it is. Other Java wrappers such as ComposeScreenWrapper, ComposeLambdaWrapper and TimePickerScreenLambda need the same casts updated. A test should recompose a safety info line and confirm the model list reaches Section unchanged.